The fragment_learning layout includes bubble_today_count, but the learning screen's binding cannot attach to that included bubble, because BubbleTodayCountBinding offers no way to bind an already-inflated view. The fragment needs typed access to the today/until counters inside the bubble.

BubbleTodayCountBinding is an abstract ViewDataBinding for bubble_today_count. It holds onlyBubbleLayout, textBubbleTodayCount and textBubbleUntillCount, which its constructor assigns. Nothing on it builds a binding from a View that already exists. FragmentLearningBinding finds the included view by R.id.bubble_today_count and calls BubbleTodayCountBinding.bind(view) on it, so the class needs a static bind(View). Without it the fragment binding probably does not compile.

I'll add a static bind that delegates to ViewDataBinding's bind(null, view, R.layout.bubble_today_count) with a null component and casts the result. That needs an import of lib.wordbit.R. I use this path rather than copying the view-binding style with findChildViewById, because this class is a data-binding subclass and its fields are populated through the data-binding machinery. A test should inflate fragment_learning, bind it, and check that the bubble's two text views are non-null.